Loading open orders and their items in the cash register fails when there are no orders at all: the item lookup assumes at least one order and breaks on an empty list. Also, an order created on the fly for a table keeps an id of a different type than loaded orders have, which can confuse later comparisons or lookups. Both should work cleanly.

The loader first fetches orders joined to unsettled sale_items, then queries sale_items bounded by orders.get(0) and orders.get(orders.size() - 1). The existing comment even admits that an empty list makes get(0) throw. A fresh install, or a moment when every table is settled, hits exactly that. The simplest fix is to skip the query and use an empty ArrayList when orders is empty. I prefer this over building a different SQL without bounds, since with no orders there can be no matching items anyway, and the loop that follows should handle an empty list naturally, though that needs a quick check.

Further down, when a table has no order, a new Order gets created and saveIt() is called. Its id then seems to be the driver's generated key, probably a BigInteger, while ids from findAll carry the column's own type. Equality checks or map keys mixing the two could silently miss. Re-reading it with Order.findById(tmpOrder.getId()) gives a consistent type at the cost of one query per new order. A test should start with an empty orders table and expect no exception, and should check that a freshly created order's id equals, by equals(), the id of the same order loaded later.